BootstrapActivity's exit and force-update dialogs need to tell their host when they are dismissed. It should not matter which concrete dialog class is shown. OneDialogFragment exposes a dismiss callback only through its own typed property, so generic bootstrap code cannot hook into it. It should take part in the shared dismiss-listener contract so the host can react when it closes.

OneDialogFragment already has a `dismissListener` property typed `((OneDialogFragment) -> Unit)?`. Code that holds the dialog only through the shared `HasCastViewModelFragment` interface cannot set it. That interface is meant for the bootstrap exit and force-update dialogs and asks for `setDismissListener(listener: Fragment.() -> Unit)`, where the listener runs with the dialog as receiver. I'll make OneDialogFragment implement it on top of BaseDialogFragment and keep the existing property. The override wraps the listener, so it assigns `dismissListener = { it.listener() }`. Existing callers that set the property directly keep working, and there is a single place that decides when the callback fires.

One edge case is that both paths write the same field, so whichever is set last wins. A caller mixing both would silently replace the other's callback, and the bootstrap call sites still need a look for this. A test should pin down that a listener set through the interface runs once on dismiss, with the OneDialogFragment instance as its receiver.